The weekly support prompt works only because its screen calls view-model helpers directly. The action dispatcher's entries for "open Donate from the weekly prompt" and "dismiss the weekly prompt" do nothing, and so does the entry for clearing the info message. Anything that goes through the dispatcher silently has no effect. The prompt's buttons and its outside-tap dismissal should run through the dispatcher, and those entries should do the real work. "Пожертвовать" counts the prompt as shown (not in manual mode), closes it and switches to the Donate tab. "Позже" and dismissal close it and count it as shown, so it returns a week later.

Right now WeeklySupportPrompt wires onDismissRequest and "Позже" to MainViewModel.dismissWeeklySupportPrompt and "Пожертвовать" to openDonateFromWeeklySupportPrompt. Both are extensions in this file that share a private closeWeeklySupportPrompt. That helper marks the prompt shown through AppSettings.markWeeklySupportPromptShown unless weeklySupportPromptManualMode is set, then goes on to close it. Meanwhile ReferenceAction's cases 13 and 14 are empty and return unit. Case 15 is empty too. So the dispatcher and the screen disagree about what these actions are, and dispatching them does nothing.

I want one path for each action, and the dispatcher should be it. Case 13 gets the donate behaviour. It reads the state through the view model's locationSource and marks the prompt shown unless manual mode is on. It then hands the effect handler a state transform that hides the prompt and clears manual mode, and selects MainTab.Donate. Case 14 just calls dismissWeeklySupportPrompt. I keep that function public and fold the private helper into it, because the dispatcher needs a member to call. openDonateFromWeeklySupportPrompt then has no callers and goes away. The dialog invokes ReferenceAction(viewModel, 13 or 14) instead of the extensions. I could keep the direct calls and only fill in the dispatcher, but then the same behaviour lives in two places and can drift. Case 15 follows the same pattern: clearInfoMessage dispatches to it, and it applies a transform that nulls infoMessage.

The manual-mode edge is the one to watch. With weeklySupportPromptManualMode set, donating must not mark the prompt as shown, but it must still close the prompt and switch tabs. Case 13 marks through locationSource.stateStore rather than appEnvironment, and it is probably the same store, but that needs a look. Tests should cover donate in normal and manual mode: shown-mark written or not, prompt hidden, manual flag cleared, Donate tab selected. They should also check that "Позже" and outside dismissal both mark the prompt shown and close it, and that clearInfoMessage clears infoMessage.